The test-drive appointment history screen's view model still uses untyped signatures: its page fetch returns a star-projected Flow, and its merge step works on lists of nullable Any. Callers lose the appointment type and have to cast. The history paging should carry TestDriveAppointment through end to end, without changing which items appear or in what order.

Right now fetchPage in TestDriveAppointmentHistoryViewModel is declared as Flow<*>. It simply returns testDriveBookingManager.getCompletedPage(pageIndex, pageSize). mergeWithHeaders takes and returns List<Any?>. If the current list is non-empty, it keeps that list's first item and then appends the new page. So current [H, a, b] with new [c, d] gives [H, c, d], and an empty current list gives just the new page. The base class BaseHistoryAppointmentViewModel<TestDriveAppointment> already knows the element type, so the loose signatures are probably left over from an untyped base contract.

I'll type fetchPage as Flow<List<TestDriveAppointment>>. mergeWithHeaders will take List<Any> for the current list, since it mixes headers with appointments, and List<TestDriveAppointment> for the new page, and it will return List<Any>. Dropping nullability means the backing list becomes mutableListOf<Any>(). This only compiles if the base class declares matching abstract signatures. I still need to check that getCompletedPage really returns that type. The fragment's adapter and click handler change along with it. A test should pin the merge behaviour: an empty current list, and header-retention with earlier pages dropped.